The observer that routes registration results into the register screen still calls that screen's handlers by numbered names like "first result" or "seventh result". Those names say nothing about which response each one handles, and the fragment's handlers are being regrouped under descriptive names. The observer has to keep routing every selector to the same kind of response as before: base, Google login, Facebook login, login token, user, email login, shopping cart, authentication state, and SMS verification. That way registration keeps working and the mapping can be read at a glance.

Right now each selector value in the switch calls a static RegisterFragment handler with an ordinal name. Selectors 0 to 6 call handleFirstResult through handleSeventhResult. Selector 7 casts the value to AuthenticationViewModel.AuthenticationState and works with a local typed as BaseBindingFragment. Any other selector falls through to handleLastResult. Every path except 7 casts the value to ApiResult. The ordinal names hide which response each selector carries, which makes the wiring easy to get wrong.

The fragment's handlers are probably moving onto its Companion with names that say what they handle, following the same pattern used elsewhere, such as SplashFragment.Companion.handleSiteSettingsResponse. So I point each case at the matching Companion method. 0 goes to onBaseResponse, 1 to onGoogleLoginResponse, 2 to onFacebookLoginResponse, 3 to onLoginTokenResponse, 4 to onUserResponse, 5 to onEmailLoginResponse, 6 to onShoppingCartResponse, and the fallback to onSmsVerificationResponse.

I could rename the selectors themselves to constants or split the observer into one class per source. That would touch every place that builds the observer with a selector value, so I keep the integer switch and its order unchanged. For selector 7, I type the local as RegisterFragment rather than the base class. It is assigned straight from this.fragment, which is probably already declared as RegisterFragment, and the state branch likely needs the fragment's own members.

The edge cases stay as they are. Only selector 7 accepts an AuthenticationState. Any other selector handed a state, or selector 7 handed an ApiResult, still throws ClassCastException. Every value outside 0 to 7 still lands on the final handler.

I still need to check that each Companion method exists with a (RegisterFragment, ApiResult) signature and that the old ordinal order maps to these meanings. A test should feed each selector a value and assert that the intended handler runs. It should also cover one out-of-range selector reaching the SMS verification handler.